The usage report still reads the server base address and protocol version from `CalendarUtil.serverUrl` and `CalendarUtil.protocolVersion`. The other network callers are moving to `CalendarUtil`'s current fields for these values. The report should do the same so the project builds. It should also keep posting to the same RunReport endpoint with the same "ver" value.

Today the thread builds its name/value pairs: device info, hardware info, `xkTag`, a "ver" string made from `CalendarUtil.protocolVersion`, and the registration flag. It posts them to `serverUrl` plus "RongYi/RunReport" and calls `logError` when the reply is missing or lacks a true "ok". The version is read the same way in the login, net-registration, backup, config and auto-backup callers, and the base address is read from `serverUrl` in the login, net-registration and auto-backup callers. So this is a coordinated switch: each of them moves to `regSettings` for the version, and those that read `serverUrl` move to `regFormDate` for the base address. Some also move from `loginUser` to `basePath` and from `rememberLogin` to `flagOn`.

I could keep the old names as aliases in `CalendarUtil`. I'd rather not, because two fields holding one value can drift apart. The new names are unclear in meaning. I still need to confirm that `regFormDate` really holds the base URL, with the trailing separator the path concatenation expects. I also need to confirm that `regSettings` converts to the same string the old version did. A test should pin down the exact RunReport URL and the "ver" parameter sent.